The proto message classes, MPayMixOrder among them, refer to Wire's field datatype through an import and annotation form that javac does not accept, so these classes fail to build. They should compile with normal Java source references and keep the same field tags and types.

MPayMixOrder imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.INT32 in its @ProtoField annotations for ids, price, offline and platform. The dollar sign is the binary name of a nested type, and Java source cannot refer to the type that way. Datatype is probably a nested enum inside Message. Message is already imported, so writing Message.Datatype reaches it without any extra import. I delete the broken import rather than replacing it with an import of Message.Datatype. This keeps the annotations qualified the same way in every class, and they differ from before only by a dot in place of the dollar sign.

Only the way the type is referenced changes. Every tag number, every datatype, the field declarations and DEFAULT_PLATFORM stay exactly as they are, so the wire format is unchanged. The same pattern shows up in many other proto classes, such as MRet, MCity and MFocus, and all of them need the same edit. A search for "Message$Datatype" across the project should come back empty. The test that matters is that the module compiles. Ideally it also round-trips an MPayMixOrder to confirm the encoding is still the same.